Screens that set up a locally rendered map layer from a map file cannot read back the render configuration (JSON) the layer was initialised with. They have no overridable minimum zoom to offer for a new layer, and no single call to release the map file and drawing resources. They also register for render-config results through a setter-style call that the layer does not offer today. The layer should expose all of this so those screens can work with it.

Today LocalRenderedTiledMapLayer holds configChangedListener as a public mutable property. During init it copies vectorMapFilePath from the init config into vectorMapFile, but it drops the config's renderConfigJson. So once the layer exists, nothing can say which render configuration it uses. Calling screens want four things: an explicit setConfigChangedListener call, a way to read the JSON back, an overridable minimum zoom, and a close step. I'll make the listener field private. A public setter will store it, and a protected getter will serve subclasses. MapsforgeTileCacheInfo reads the listener when its file is ready, so it has to switch to the getter. I'll record renderConfigJson during init, with a public getter and a protected setter.

For the rest I'll keep things minimal. defaultMinZoom is open and returns minZoom unless a subclass overrides it. close() is open and only calls recycle() for now, so subclasses that hold a map file can add their own release. renderConfigJson stays null when the init config has none. A test should check three things: after init with a config carrying JSON the property equals it, and with none it is null; the listener set through the setter is the one Mapsforge notifies; and close() ends up recycling.